The coloured views in this activity's updateDatas method never appear. Each one gets a background colour from a six-digit hex literal, and setBackgroundColor treats the int as packed ARGB. With no alpha byte given, the alpha is zero, so every view draws fully transparent and the screen looks blank where the colour blocks should be. Each view should show its intended colour at full opacity, keeping the same RGB values as today. This matters because the views are meant to be visible, clickable coloured areas, and right now users cannot tell they are there.

Right now updateDatas looks up a long run of views by ID, one after another, through the reused BINGDING_VIEW local. For each view it calls setBackgroundColor with a literal such as 0x4ef072, 0x17e0be or 0x3cef73, then attaches an OnClickListener. The existing comment says setBackgroundColor takes the int as a packed ARGB colour exactly as written, and that statement is the heart of the bug. A six-digit hex literal fills only the low 24 bits. The top byte, which is the alpha channel, ends up zero. Every background is therefore fully transparent and the RGB part never shows.

The fix is to give each literal an explicit opaque alpha byte, so 0x4ef072 becomes 0xFF4ef072 and so on down the list. I prefer this to the alternatives for a few reasons. Wrapping each value in Color.rgb or OR-ing in an alpha mask at every call site adds noise. Routing all of them through a shared helper would reshape a method that is a flat list of near-identical blocks. The hex form keeps the code reading just as the existing comment describes: the int is the ARGB value written out literally. It also makes each colour's full value visible where it is used.

On the Java side there is one thing to check. Literals like 0xFF4ef072 are larger than Integer.MAX_VALUE, but Java accepts hex int literals that fit in 32 bits and reads them as negative ints. They compile without a cast and pass straight to setBackgroundColor(int), so no long suffix or cast is needed. The RGB bytes stay exactly as they are today, which keeps the intended colours. I need to be careful not to alter any digits while prefixing, because a single typo would quietly change a colour.

The other blocks stay as they are. The click listeners only log a fixed string and capture no state, and reassigning BINGDING_VIEW between views stays harmless, as the existing comment says. The view IDs are untouched. The comment above the first call is still accurate after the change. In fact it becomes truer in practice, since the literal now really spells out all four ARGB bytes. I should still scan the rest of the file, past the last block, for any more six-digit colour literals passed to setBackgroundColor, so none is left transparent. I should also check whether any other activity in the project uses the same pattern, since a similar bug is probably there too.

Edge cases are few. Black written as 0x000000 would have been invisible before and, once fixed, shows as opaque black. None of the values here are zero, so that does not come up. A view that should be partly translucent would need a lower alpha byte, but nothing in this method suggests that intent, so full opacity is right throughout.

A test should pin down the opacity of each view's background, not just the RGB. An instrumented or Robolectric test can start the activity and call updateDatas, or let its normal lifecycle call it. It can then read each view's background as a ColorDrawable and assert that getColor equals the expected full ARGB value, for example 0xFF4ef072 for ManifestlyUnleasedFenestration58128667View. Checking Color.alpha equals 255 for every one of these views guards against a future literal being added without an alpha byte. A light check that clicking a view still only logs is optional, since that behaviour stays the same.